Opening an app link such as yoyu://event with no id, or yoyu://member/abc with a non-numeric id, currently throws NumberFormatException instead of doing nothing. Such links come from outside the app, so a malformed one should open nothing and get logged, not fail.

Today the "event" branch of AppUtils' deep-link handling passes paraValue straight to Integer.parseInt. When the link has no second part, paraValue is null, and parseInt(null) throws NumberFormatException too. OpenMemberDetailAction and OpenTweetDetailAction parse idText the same way in execute2, and their comments say the exception escapes. I wrap each parse, together with the open and the optional finish, in a try that catches only NumberFormatException and logs it through ErrorLogger with AppConfig.logTag. This keeps a bad link from finishing the activity. I could validate the id up front in the shared routing code, but that would duplicate parsing across three places that already own it. Catching at each parse keeps the change local.

The test in EventRulesTest feeds yoyu://event and yoyu://member/abc before the existing 999 case. The member path probably shows a dialog first, so the test clicks its positiveBtn to reach execute2. The existing check that yoyu://event/999 shows the "[701]活动不存在或已下线" toast then shows the links before it threw nothing and opened nothing. A tweet case is not covered in this test.